The live-room game test only checks that a few game controls are somewhere on screen. It would still pass if the controls squeezed the video down to a sliver, if an arrow image sat in one place while its touch area sat elsewhere or hid beneath another view, if the grab button were covered, or if the coin, room, queue and timer labels wrapped onto two lines. The test should check what a player sees and can press, before and during a game: enough video, reachable and aligned controls, single-line labels, and a working one-press put-down.

Right now the room-opening test asserts `AppDriver.onScreen` over the start button, money, room id, the doll list, the tab layout, and also `iv_catchdown` and `iv_topBtn2`. The game test asserts `onScreen` for `tv_time`, `iv_catchdown` and `iv_topBtn2` once play starts. `onScreen` tells me a view has a size and lies on the screen. It says nothing about whether the video stays visible, whether something drawn later covers the view, or whether an arrow's image and its touch view line up.

Before the game, the arrows and grab button probably aren't meant to show yet, so asserting them there tests the wrong moment. I'll drop `iv_catchdown` and `iv_topBtn2` from the pre-game check and add `tv_start_img`, the view the test clicks to start. The grab button and arrows move into the in-game checks, where they matter.

For the video I need a measure, not just presence. `videoShown` takes the global visible rects of `surfaceView` and `ll_control`. It returns how far the video runs down before the controls begin: from the video's top to whichever is higher, its own bottom or the controls' top. If the controls rect is empty, because they are hidden or have no size, the video's bottom counts. I require at least a third of `heightPixels`, both before starting and during the game, because the controls appear in between. A fraction of the display keeps the check independent of the emulated screen size.

For reachability I'll use `AppDriver.unseen` and expect null. That helper now also reports "is covered" when a later-drawn sibling, or a sibling of any ancestor, with a visible background fully contains the view's visible rect. That is exactly the case of a control hidden under a panel. For each pair (`iv_topBtn`/`iv_topBtn2`, left, right, `iv_bottonBtn`/`iv_bottonBtn2`) both views must be unseen-free, and their global visible rects must be equal. Otherwise a tap on the drawn arrow could miss the view that takes the touch. `Rect.equals` compares all four edges, so even a one-pixel shift fails. The `place` helper discards the boolean from `getGlobalVisibleRect`, so a fully hidden view probably yields an empty rect. That would only be a problem if both views in a pair were hidden the same way, and the `unseen` asserts catch that first.

Wrapped labels are the other visible failure. `tv_money`, `tvRoomId`, `call_tips`, `tv_queueNum`, `tv_time` and `tv_showProgress` should each report a `getLineCount()` of 1. That depends on the views having been laid out, which should hold by this point since earlier asserts already read other views' geometry. Then I click `one_putdown` and wait until exactly one "AP" message has gone out, so the one-press drop is wired end to end. It comes before the existing directional-touch checks, so those still run after it.

Other tests change with this. `AppDriver` gains the `covered` check and factors the background test into `shape`. Tests elsewhere that call `unseen` may start failing if they relied on covered views passing, so I should still look at those callers. The assertions should pin down: the video floor before and during play, no covered grab button or arrow, identical rects for each arrow pair, single-line labels, and exactly one "AP" after the put-down click.